The GATT code in the GattLinks class checks the Android API level with raw integers (33 and 26) when it picks the newer writeCharacteristic/writeDescriptor calls and when it sets the preferred PHY. These bare numbers are hard to read, and lint may flag them. I'd like the checks to state which Android release they mean, without changing runtime behavior.

Right now, GattLinks compares Build.VERSION.SDK_INT against bare literals. It takes the API 33 branch for writeCharacteristic with a value and write type, and writeDescriptor with a value, where both return a status that is compared to GATT_SUCCESS. It takes the API 26 branch for setPreferredPhy after a successful connection when phy is positive. The literals work, but a reader has to know that 33 is Tiramisu and 26 is Oreo. Lint's API-level checks and IDE navigation also work better with the named codes.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Both resolve to the same integers, so every comparison stays exactly as it is. The >= bounds and the else paths that use setWriteType and descriptor.setValue for older releases are unchanged. Pulling the checks into a helper or storing the level in a field would add indirection without making them any clearer, so the constants go straight into the conditions. The only requirement is a compileSdk that defines TIRAMISU, and that is probably already met because the code calls API 33 methods. I should check whether other raw SDK_INT comparisons exist elsewhere in the file. No new test is needed, since behavior doesn't change. Existing write and connect paths should still pass on both sides of each level.